The header bar sometimes stays hidden on a home tab when it should show. The home screen starts the selected tab's own stack, for example the dashboard's push, only after the bar has first drawn, so the bar never re-checks. The bar should appear as soon as the tab's screen is in place.

Right now the visibility check in HeaderBarFeatureRenderer sits in a `remember` keyed on the navigation count, `hidden`, the outer backstack size, and the selected `tab` index from the home renderer's `indexFlow`. It asks whether `navController.currentRenderer` has a key matching `TAB_ROUTE`. The problem is that the home renderer pushes the tab's screen into its own inner stack after the bar's first composition. None of those keys change when that happens, so `visible` stays computed from the earlier state, when no tab screen was current yet.

My fix is to also observe the selected tab's own stack. I index `home.stackEntries` by `tab`, collect its `currentScreenFlow`, and add that value as a key to `remember`, so an inner push recomputes visibility. That is in the same spirit as the existing `singleStack.currentScreenFlow` read. I keep the `home` reference so I don't cast twice. When there is no home or no tab, `tabScreen` is null, which is fine. A test should confirm that the bar becomes visible after the home tab's stack pushes its first screen, with no outer navigation.